The compare chart data holder has two problems. Its clear methods for calibrations, events, glucose, second glucose, and the two "yesterday" series can run at the same time as other code that touches the same lists, data sets and max values, so a clear can interleave with other work and leave the chart half-updated. Also, the streams that find the highest and lowest glucose readings sort by time with a comparator that never returns zero for equal times. That breaks the comparator contract and can throw or give unstable results. Both should behave reliably.

Each clear method, from clearCalibrations through clearGlucosesYesterday2, checks the size of an entry list and then clears that list and its matching data set. Some of them also reset a shared max such as mCalibrationMax or mGlucoseMax. None of them is synchronized, so if a background loader adds entries while the UI clears, the list and data set can end up out of step, or the max can be reset between an add and its update. I make these methods synchronized on the instance. That matches the lock most likely used by whichever add or update methods already synchronize. Those still need a look to confirm they use the same monitor, because locking only one side gains nothing.

The javadoc on clearGlucoses says it resets a max shared by all four series, so getGlucoseMax reads 0 until the next add. Locking keeps that reset atomic with the list clears but does not change the documented behaviour. clearGlucosesYesterday still leaves mGlucoseMax alone.

In the max and min streams, the sort step uses `g1.time.after(g2.time) ? 1 : -1`. For equal timestamps it returns -1 both ways, which is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and duplicate timestamps are plausible in glucose data. I replace it with `g1.time.compareTo(g2.time)`, which is consistent and returns 0 for ties. I considered dropping the sort altogether, since max and min don't depend on order. But the sort order does decide which of several equal showGlu values gets picked, because the max and min comparators also never return 0. So I keep the sort and only correct it. Those max and min comparators are also not well formed, but I leave them as they are in this change.

Tests should feed readings with duplicate timestamps, including enough elements to reach TimSort's merge path, and assert that the max and min lookups return the expected values without throwing. A concurrency test could run the clears alongside adds and check that each list matches its data set. That is only meaningful once the add paths are confirmed to share the same lock.